Taps in the research survey dialogs and several other dialogs are debounced only per view. A quick tap on close and then submit, or two fast taps on different buttons, can each fire, so a dialog may report twice or act after it has been dismissed. These buttons should share one debounce window so that only one action runs per burst of taps.

Right now NextLevelView wires ivClose and tvSubmitBtn through setDebouncedClick. As far as I can tell, that helper throttles repeat taps on the same view only. Nothing stops the close handler (report, then dismissWithSound) and the submit handler from running back to back when the user hits both within the window. Submit gates on tvSubmitBtn.alpha being 1f and then moves the survey on, so it can race against the dismiss. The fix I want is to move these buttons onto a debounced-click variant whose window is probably shared across views, not kept per view.

I'll do this across the survey views and the table-screen, language and app-review dialogs, not in this file alone. The cbtvReason rows stay on plain setOnClickListener(this), because toggling a checkbox is not a terminal action. Call sites that pass a named argument need the new parameter name. Any labelled return such as return@setDebouncedClick inside a lambda that I rename also needs a look. A test should check that a second tap on a different debounced view within the window is dropped, and that a tap after the window still fires.